In the chat forum, "My Favourites" and "My Posts" screens, liking or favouriting a post updates the row at the moment of the click. Once the row is bound again from its post, the change is lost. That happens after a data refresh or when the row scrolls away and comes back. The row goes back to showing the old like box, like count and favourite box, even though the server has recorded the change. Users then see their likes and favourites vanish, and may tap again, which undoes what they did. A rebound row should show the like and favourite that were just made.

Today each of the three adapters, ChatAdapter, ChatFavAdapter and ChatMyAdapter, changes only the views when a like or favourite is clicked. The favourite click listener works out postlike/postunlike and calls sendfavtoserver. The like response handler parses the reply and writes "N Like"/"N Likes" into holder.tv_like_count. The ChatPojo behind the row is left untouched. Its like, islike and is_favourite fields still hold whatever the fetch returned. So when onBindViewHolder runs again for that position, it binds the stale post back over the views.

The fix I want is to keep the post in step with what the row shows. ChatPojo gets two small setters. One is setLikes(like, islike), which sets both the count and the liked flag together so they cannot drift apart. The other is setIs_favourite. Each adapter calls these right where it already updates the views. Each adapter can probably reach the post through holder.itemView.getTag(), cast to ChatPojo; that cast needs a check that every adapter tags the item view with its post. For the like, I take the count from the text the handler has just set, using extractDigits on holder.tv_like_count, and pass the `like` flag the handler already holds. That way the stored count is exactly what the user sees, including the case where the server call fails and the view is put back. I could refetch the list after every click, but that costs a round trip, and the onCreate/onResume double fetch already makes list timing fragile. Holding a position index into the adapter's list is another option, but it can go stale. The tag is tied to the view being clicked.

For the favourite, I set is_favourite to postlike after either branch of the listener. Both favouriting and unfavouriting are then recorded, and that happens at click time rather than after the server answers. In the favourites screen, unfavouriting a row should leave it showing unchecked when rebound. The row is not removed from the list there. For the like, the update sits inside the JSON success path. A failed like that restores the old count also restores the post, because the count is read back from the view.

Tests go in ChatForumTest. A helper, rebound, calls notifyDataSetChanged, measures the list and reads row 0. It returns the like box state, the like count text if shown, and the favourite box state. In the forum test, after a like and a favourite it should read "true 1 Like true". In My Favourites, after settling the second fetch, liking and then unfavouriting should read "true 1 Like false". In My Posts, I first let a like fail against a bad base URL, then restore the base and like again, then favourite. That should read "true 1 Like true", which also shows that the failed attempt did not leave a wrong count stored. Waiting for the "1 Like" text before rebinding keeps the assertion from racing the server reply.